The task preview screen binds its views through hardcoded numeric resource IDs instead of named references. The binding class, the activity's field annotations, its content layout and a background colour all use bare integers. Whenever the resource table is regenerated, for example after adding or reordering a resource, those numbers can silently point at the wrong view or at nothing, and the screen then crashes or shows the wrong content. Every view lookup on this screen should refer to its resource by name, so it stays correct across builds and a reader can tell which view each binding targets.

The binding for the preview screen looks up every view but `scrollView` by a raw integer: `stepRcView` uses 2131231750, `tvGrab` uses 2131232074, `btn_edit` uses 2131230912, and so on. These include the click-only lookups for the left and right header areas. Only `scrollView` already goes through `R.id.scrollView`, and that line is the model for the rest. The activity's `@BindView` annotations carry the same literals, and so do `getContentViewId` and the `getColor` call for the top bar. Nothing ties these numbers to the resources they were meant to name. Any change in how IDs are assigned quietly breaks the screen, and a required lookup probably throws at bind time when its ID no longer resolves to a view in the layout.

My fix is to replace each literal with the named constant it currently resolves to. I will not try to work backwards from field names, because several of them differ from the view IDs. `tvPrice` is `tv_money`, `stepRcView` is `recy_step`, `topView` is `ll_top_layout`, the close button is `ll_left`, and the extra click target is `ll_right`. So I will map each number against the generated `R` of the current build and use whatever name it resolves to there. The layout this activity inflates is `activity_new_task_detail`, which it shares with the task detail screen. That screen's binding and annotations use the same numbers for the same fields, so both have to be converted together with identical names, or they will disagree about the shared layout.

I could drop this hand-maintained binding class and let the annotation processor regenerate it, or move to a different binding approach entirely. Either is a bigger change with its own risk. The binding has custom parts that need to survive unchanged: it keeps `grabClickView`, `editClickView`, `closeClickView` and `extraClickView` for unbinding, and it routes every click through `DebouncingOnClickListener` to `toClick`. Swapping literals for names keeps behaviour identical for the current build, and it is easy to review line by line against the annotations.

One edge case is the pairs where the same view is both found and cast, such as `tvGrab` and `btn_edit`. The `findRequiredView` and `castView` calls must use the same constant, otherwise the error text and the actual view would refer to different IDs. The description strings such as "field 'tvGrab' and method 'toClick'" should stay as they are. The activity's `@BindView` values must match the binding exactly. For the activity-level constants, `2131427765` should become `R.layout.activity_new_task_detail` and `2131034148` should become `R.color.preview_top_bg`. The colour still has to be set before `setAlpha(0)`, so the top bar's fade keeps working.

Other files have the same pattern, starting with the task detail activity and its binding. Any further screens that use this layout or these IDs probably need the same treatment, so I should search the project for remaining nine- and ten-digit literals passed to view lookups, `getColor`, and layout getters. The `R` import also needs a check in each file I convert.

For testing, an instrumented test should launch the preview activity and assert that binding completes without an exception. It should then check that every required field is non-null and has the expected type, especially `stepRcView` as a `RecyclerView` and `topView` with a colour background. It should also tap `tv_grab`, `btn_edit`, `ll_left` and `ll_right` and confirm that `toClick` runs once per debounced tap. Finally, it should call unbind and confirm that the listeners are cleared and no click reaches the activity afterwards.